Tests of the panel settings screens can only read a device's stored values from the simulated world; they cannot seed them. Some screens need specific preset values before they open, such as list entries or typed numbers. Tests need a way to write a typed value at a path, including inside list items.

World exposes val, which reads a node's string through SimNode.after, and count, which sizes a list section through items(). Neither can write. New tests, such as the grid phone list or the daily arm times, probably rely on the panel holding particular values beforehand. So I am adding a setter that takes the device id, a slash path, and the raw typed form, such as "S32,0,255|9". It stores that typed form, so val then reads back the part after it.

To walk the path I start at SimWorld.device(did).node on the first segment. Each middle segment goes through get, except segments matching L followed by digits, which index into items(). That mirrors how paths like "Client/Defense/L1/Def" address list entries. The last segment is written with put. A one-segment path has no parent node, so callers need at least two segments. A test should set a value, then check that val returns the part after the bar.